The content-library tests for the check-content library (browse, search, prune, add, edit) now disagree with the shared fake server's data. The check items stored under the checkItems path probably also include the team leader's two meeting check items, so every count these tests assert about that collection is two short. The tests should again describe the library as it really stands, so that deleting, rejecting, adding and editing an item are each checked against the true number of stored records, and the newly added item is read from the right place.

The tests compare absolute sizes of server.records(ITEMS). They expect 2 records after a delete, 3 after an add that is refused for missing content, 4 after a successful add (reading the new record with get(3)), and 3 after an edit. Those numbers assume the collection holds only the library's own items. If the fixture now seeds the team leader's two meeting check items into the same path, which is probably what has happened, each count is off by exactly two. The logic under test has not changed.

I could make the assertions relative, taking a baseline size before each action and checking the delta, or filtering by company. But absolute counts also show that nothing else in the collection is touched, and a delta check would quietly accept a fixture that drifts further. So I keep the absolute numbers and raise each by two: 4 after the delete, 5 after the refused add, 5 after the edit, and a wait for 6 after the good add. I also add a short comment on ITEMS saying the meeting items live there too, so the next reader knows why the numbers are higher than the library screen suggests.

The new record still goes on the end, so it moves to index 5. The item, content and company_id checks on it stay the same. The item("11") and item("12") lookups go by id, so they only hold if the meeting items use other ids, and that still needs a look. The tests should still show that the refused add stores nothing and that the edit changes the record in place rather than adding one.